The web shop activity has a private title helper named setTitleText2. The name says nothing about what the helper does, which is put text in the middle of the title bar. The JavaScript-calling method also copies its builder into a second final variable just so an inner Runnable can use it. Tidy both up so the code reads clearly, and keep the behaviour exactly as it is.

The private helper setTitleText2 sets the centre text of mTitleBar through setTextCenter, and does nothing when the title is null. It has two callers: initTitleBar, which clears the title with an empty string, and onReceivedTitle, which passes on the page title. The "2" suffix hints at some other title setter and hides what this one is for, so I'll rename it setCenterTitle, matching its Javadoc ("设置标题栏中间的标题"), and update both call sites. It is private, so only this class calls it and nothing outside has to change. The null check stays, so a null title from the web view still leaves the current text alone.

In callJavascript, the StringBuilder bufferFunction is copied into finalBufferFunction only so the anonymous Runnable passed to runOnUiThread can capture it. Capturing requires a final or effectively final variable, so I'll mark bufferFunction itself final and drop the copy. The builder is only appended to, never reassigned, so final compiles. The JavaScript string stays "javascript:" plus the function name and the quoted parameters, and it is still logged, then loaded with mWebView.loadUrl on the UI thread. Nothing here needs a new test. At most, I'd check that a received page title still appears in the centre of the bar and that a JS call still reaches the page with the same URL string.